The Robolectric screen tests still run under a dedicated Hilt test application. Every launch also has to name the screen's injector, entry point or callback interfaces. This ties each test to dependency-injection plumbing rather than to the screen it checks. Tests such as the loyalty wallet test should launch a screen with just its class and optional intent, using the default application. Writing and maintaining journey tests should then need no knowledge of injection internals.

Right now the loyalty wallet test carries `@Config(application = HiltTestApp::class)` and imports `HiltTestApp`. It calls `launch(LoyaltyActivity::class.java, null, LoyaltyActivityInjector::class.java)`, so the test has to know which generated or hand-written injector the activity needs. Its siblings follow the same pattern with `FinanceListener`, `MyPassActivityCallback`/`MyPassFragmentCallback`, `ScanWearableComponent`, `ScanPassEntryPoint`, `PersonEntryPoint`, `RedeemBenefitsActivity_GeneratedInjector` and `UniversityVerificationInjector`. That extra argument exists only to wire Hilt. The join-community test already pulls `CommunityRepository` from Koin's `GlobalContext`, so dependencies can evidently be resolved without it.

I want `ScreenTest.launch` to take just the activity class and intent. The injection setup should then move out of each test, and the `@Config` override and unused imports go away. Keeping the varargs parameter as optional would leave the dead plumbing in every test, so I drop it from every caller. That touches `ScreenTest`, probably the test application, and every test that passes interfaces. I should check that each screen still gets its dependencies under the default application. The existing assertions are the test to pin down: the wallet's adapter still reports 3 items, the code tab still shows, and "add a physical card" still opens `AddGiftCardForPersonActivity`.